The existing test for going back from the pppp sticker screen only checks the path where the user has not yet opened a sticker's details. The test should also cover the case where the details view is open before pressing back, so that back from the detail screen still returns to the main menu.

The test `ppppBackReturnsToTheMenu` starts the activity, taps `btn_pppp`, and then taps `back_to_main`. It asserts that `mode` is 0 and that `bottomGallery_cMT` is on item 0. Because it never leaves the first child of the fragment's flipper, it does not exercise back from the sticker detail page. In the test I call `swipToStickerDetails("sticker")` on `activity.mPpppFragment_cMT`. I then check that the `ViewFlipper` found by `R.id.flipper` has displayed child 1. That proves the test really reached the detail page before pressing back.

For that to work, the fragment needs its `flipper` field assigned in `onCreateView` from the inflated view. Otherwise, switching to the details page probably hits an unset field. I also need the `ViewFlipper` import in the test. The rest of the test keeps asserting only the menu state, which is mode 0 and gallery item 0, after pressing back.